The filter preview image loader opens a raw resource stream for each filter image and never closes it. Over many filter previews this leaks file handles. The stream should always be released once the bitmap is decoded, including when decoding throws.

Right now the method in FilterImgUtil works out a drawable resource id from the file name with getIdentifier. It opens the resource with openRawResource, passes the InputStream to the deprecated BitmapDrawable constructor, and returns the bitmap. Nothing ever closes the stream. That is a resource leak every time a filter thumbnail loads, and it adds up when the filter list is built or rebuilt.

I'm going to keep the decode path as it is and wrap the BitmapDrawable construction in try/finally, closing iStream in the finally. I'll swallow the IOException from close, since a failed close is nothing the caller can act on. That needs the java.io.IOException import. Closing after construction is fine because BitmapDrawable decodes the stream eagerly, so the bitmap stays valid. A test should check that the returned bitmap is non-null and usable after the stream is closed, and that the stream is closed even when decoding throws.